The main screen never releases its ads. The Facebook banners, the native ad, the interstitial and both AdMob banners stay alive after the activity is finished. When the interstitial falls back to another placement, the failed ad object is simply dropped without being released. Every ad this screen creates should be freed when it is no longer used, so that ad resources do not leak.

MainActivity creates fbBannerTop, fbBannerBottom, fbNativeAd, fbInterstitial, adMobBanner and adMobSmartBanner, and nothing ever calls destroy on them. reloadFbInterstitial also overwrites fbInterstitial with a new InterstitialAd for the fallback placement, so the ad that failed is orphaned. I'll add an onDestroy that destroys all six ads and then calls super.onDestroy(). In reloadFbInterstitial I'll destroy the old fbInterstitial before it is replaced, not after, because after reassignment the only reference to it is gone. The comment there needs to say the failed ad is now destroyed.

onDestroy calls destroy on every field without null checks. That assumes all six are always assigned by the time the activity is destroyed, and I still need to check that in onCreate. The video player screen guards its interstitial because it is not always loaded, so the difference matters. A test should confirm that each ad is destroyed exactly once when the activity is destroyed, and that the first interstitial is destroyed when the fallback is loaded.